In `BaseActivity.setLoadingAnimationVisible`, the content frame looked up from the window's decor view is stored in a variable named `c`. That name says nothing about what it holds, so the method is harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `setLoadingAnimationVisible` looks up `android.R.id.content` on `window.decorView` as a `ViewGroup` and stores it in `c`. If it is non-null, it calls `LoadingAnimationView.show` or `LoadingAnimationView.hide` on it, depending on `visible`. The existing comment already explains that nothing happens when the content frame is missing. The single-letter `c` is the only part that needs explaining, so I'll rename it to `contentView`. That matches the resource id and the "content frame" wording in the comment.

This is a local rename inside one method, so nothing outside it needs to change. I'm not touching the null check, the `if`/`else` branches or the calls into `LoadingAnimationView`. I could also restructure the method, for example with a `let` block or braces around the outer `if`. I'll leave that alone so the edit stays purely cosmetic and easy to review. No new test is needed. Any existing coverage of showing and hiding the loading animation should keep passing unchanged, including the case where the content frame is null.